The login test also checks the navigation drawer header on the main screen: merchant name, merchant ID, operator name and login ID. Those same header fields are already checked in the main-screen tabs test, so the same thing is verified in two places. Each test should own one concern. The login test should only confirm that login reaches the main screen as the right operator.

Right now `loginOpensTheMainScreenWithMerchantAndOperatorInTheDrawerHeader` logs in as 0833333333. It asserts a `MainActivity` and operator id 1011, then uses a static `header(Activity)` helper. That helper looks up the `NavigationView`, takes header view 0 and reads four TextViews: `merchant_name`, `merchant_id`, `cashier_name` and `cashier_mobile`. `MainActivityTabsTest` already checks the same four fields with its own `text(root, id)` helper, so the two tests overlap. The tabs test is the natural owner because it is about the main screen and its drawer. One difference matters: the login test checks the exact `login_id` string followed by ": 0833333333", while the tabs test only checks `endsWith(": 0833333333")`. If I drop the login assertions without fixing that, the exact label check disappears from the suite.

My plan is to strip the header checks and the `header` helper from the login test and rename it `loginOpensTheMainScreen`. It keeps the `MainActivity` instance check and the operator id check. The `NavigationView` import goes, and I'll probably confirm whether `TextView` is still used by the error-message test. In the tabs test I'll tighten the `cashier_mobile` assertion to the full `main.getString(R.string.login_id) + ": 0833333333"`. I'll also move its private `text` helper into a shared `HostParts` class, which other tests are starting to reuse too. That way the header contract, including the label, stays pinned in exactly one place.